The content provider fails to compile after the activity tracker stopped exposing its stack and current activity as plain properties. Both spots that read them need to go through the tracker's accessor calls so the module builds again. Clearing the recent task and opening the web page should keep behaving as they do now.

Two places in AppBrandContentProvider reach into AppManager through property syntax. The recent-task cleanup loops over AppManager.activityStack and calls finishAndRemoveTask on API 21 and up, or finishAffinity below that. startWebActivity reads AppManager.currentActivity and compares its taskId with the appTaskId extra. AppManager now offers these as getActivityStack() and getCurrentActivity(), probably because it moved to a Java-style class or an object with explicit getters, so the property reads no longer resolve.

I call the getters directly and leave the surrounding logic alone. The null-safe let on the current activity stays, since getCurrentActivity() can still return null. One thing I still need to check is whether getActivityStack() hands back the live collection. If it does, finishing activities while iterating could modify it, just as before. Other callers of the old properties elsewhere in the project also need updating, so I should search for them. A test should confirm that both flows behave as they did.